The refund PDF shows the wrong invoice as the origin of a payment. For a given payment, it picks invoices belonging to the same client, whether or not that payment settled them. So a client with several invoices can get a refund document that cites an unrelated invoice. The PDF should cite only invoices whose due dates this payment actually settled. The dossier database name should also be inserted into the queries the same way as in the other PDF actions.

In `service`, `base` is taken straight from the `BaseDossier` cookie and pasted into every query as a schema prefix. The other PDF actions are getting the same treatment: wrap the name in backticks and double any backtick inside it. That way an odd database name is still read as one identifier and not as part of the SQL text. I'll do the same here so this action behaves like the others.

The real bug is `reqProvFact`. Today it joins `FACTURE`, `ECHEANCE_CLIENT` and `REGLEMENT_CLIENT` only on `r.Client_Id=f.Client_Id`, plus `e.Document_Id=f.Facture_Id` and `e.Provenance='Facture'`. Nothing ties the payment to the due date. It returns every invoice of that client that has an invoice-type due date, newest first, and so the most recent invoice wins, paid or not. The link from payment to due dates is `ECHEANCE_REGLEMENT_CLIENT`, so I'll join it on `er.Reglement_Id=r.Reglement_Id` and `er.Echeance_Id=e.Echeance_Id`. Once `er` is in the FROM list, the bare `Reglement_Id=?` would probably be ambiguous, so I'll qualify it as `r.Reglement_Id`. The bound parameter and the ordering stay as they are.

One edge case: a payment linked to several due dates on several invoices. It will still return several rows ordered by `Date_Facture DESC`, just limited to the right invoices. How the caller consumes those rows still needs a look.

A test should use a client with two invoices where the payment settles only the older one. The generated document must cite that one, not the newer one.